Theme colors and paddings are read two ways across the UI. Some go through getter-style calls like `getErrorSecondaryVariant()` or `getChipUsualGreyColor(MaterialTheme.colors)`, while others use property access like `MaterialTheme.colors.error`. Call sites should read theme values as plain properties (for example `MaterialTheme.colors.errorSecondaryVariant`) so the theme API is consistent and easier to discover.

In this preview singleton, the logout `ButtonIcon` takes its content color from `MaterialTheme.colors.error`, a property. Its background comes from `MaterialTheme.colors.getErrorSecondaryVariant()`, an extension function imported from the theme package. The theme module now exposes these custom values as extension properties, so `errorSecondaryVariant` replaces the getter. I update the import and the call site here, and the same value is still passed to `ButtonIcon`. I use the extension-property form instead of the free-function style some other places have, such as `getReliefVariant(MaterialTheme.colors)`, because it matches how built-in Material colors are read.

The rename reaches other screens too: the main screen, the license warning sheet, the favorites widget and the doc menu sheet, including `AppPadding.content`. The old getter names probably go away, so I need to search for any remaining `get…` theme calls. The compiler should be enough to catch these. A preview or screenshot check can confirm the logout button still renders with the same colors.